On the add/edit contact screen, nothing happens when I tap the role field, Save, or Delete Contact. The name and phone fields also don't react when they gain or lose focus. The screen should respond to these taps and focus changes again so contacts can be edited.

The activity already has onClick(View) and onFocusChange(View, boolean) methods. onClick moves focus to tvTitle and then handles each view by id. onFocusChange passes the event on to the EditTextWithDel. Nothing wires these methods to the views. The fields are bound with @BindView, but neither method carries a ButterKnife annotation. So the generated binding only finds the views and never attaches listeners. That is why the taps and focus changes do nothing.

I'll annotate onClick with @OnClick for tv_contact_role, tv_right and tv_delete_contact. I'll annotate onFocusChange with @OnFocusChange for et_contact_name and et_contact_phone. I could set listeners by hand in the init code, but the class already depends on ButterKnife, and other activities are getting the same annotation fix, so annotations stay consistent. tv_right has no field here, so the binding only attaches a method to it, and it still has to exist in the layout. The onFocusChange cast to EditTextWithDel is only safe while the annotation lists those two ids. A test should tap each of the three views and toggle focus on both fields, then check that the handlers run.